In RewardDialog's download-progress handling, the two elapsed-time locals are named countTakenTime and countTakenTime1. The names don't say what each interval is measured from, so the gift-granting timing rules are hard to read and easy to get wrong. Rename them so each name shows its reference point, with behaviour unchanged.

When progress arrives, the code takes the current time and computes two intervals. The first is measured from times[0] and is only checked while flags[3] is set. If it is positive and under 4 seconds, flags[2] is cleared, and flags[3] is always cleared afterwards. The second starts at -1 and becomes the time since times[1] when that is positive. A gift is granted only if flags[2] is still set and this second interval exceeds 5 seconds. The comment above that check already describes the interval as time since the bar click. So the problem is naming alone: "countTakenTime" and "countTakenTime1" hide which timestamp each one uses.

I'll rename them to sinceStart and sinceBarClick, and update the comment that refers to the second name. I'm deliberately not touching the flags/times arrays or the thresholds, because that would widen the change beyond a readability fix. Both variables are method locals, so nothing else needs updating. Existing tests should still show the same outcomes: no grant without a click, no grant at exactly 5000 ms, a grant at 6000 ms, and flags[2] cleared for progress under 4 s after the start.